The class in app.ui3 that holds the process-wide flags (app-open active, language screen, consent loaded) and the language code map is called LanguageConfig, which misleads readers about what it holds. It should get a name that matches that role, and every user should follow.

The consent dismiss listener logs that consent was gathered and sets LanguageConfig.isLoaded to true, so RetryTimer ticks can start loads, then calls continueLaunch on the owner activity. The same class also carries isActive for AppOpenManager, isVisible for the language screen, stateLiveData for the splash banner and the click listeners, and languageCodes for setAppLocale. So "LanguageConfig" describes only one of its many jobs, and its doc comment says only "Config." I'll rename it to AppState and rewrite the doc comment to list the flags and the language codes it holds.

This is a pure rename. No field or behaviour changes, and the companion created in the static initializer stays the same. Every reference has to move with it: the imports and uses in this listener, RetryTimer, AppOpenManager, AppHelper, BannerAdListener, the click listeners, WiFiDirectBroadcastReceiver, and the doc comments in ViewUtil and the merged-companion class. StartFlowTest should assert AppState.isVisible. After that, a full compile should turn up any reference I missed.